The egg-result row views and the payment selector views do not compile. Callers and declarations disagree on parameter names, listener setters, binding names, nullability of group keys and how item views expose their images. The module should build again, with the result rows, their click handling and the payment option selection behaving as before.

Today `EggResultItemSingleLineView.setData` takes `isHitContainer` and `addResultViewCallBack`, but `EggResultContentView` calls it with `isMoreLayout` and `idxCall`. It also calls `setMOnItemClickListener`, when the row exposes `mOnItemClickListener` as a property that can simply be assigned. The grouped data also probably arrives keyed by a nullable `Int`, so `groupList` should accept `Pair<Int?, …>`; that widening costs nothing here, because the row never reads the key for logic in the parts I touch. `IEggResultItemView` declares `animView` and `contentImageView` as `val`s. I'm making them functions, `getAnimView()` and `getContentImageView()`, so that implementers like `EggResultItemThreeView` override plain functions. Other implementers of the interface still need a look so they match. I'm keeping the callers' key offsets as they are, where row two adds the first row's size.

On the payment side, the bindings use `balanceLayout`, `aliLayout`, `wechatLayout` and `unalipayLayout`, not the `cl*` names. `SelectCheckView` needs an `isChecked()` getter next to `setChecked`, so Kotlin's `isChecked = true` resolves. A test should check that clicking an item passes its content image to the listener, that the callback gets row-local indexes, and that mapping keys stay continuous across the three rows.